The EventBus handlers across the view models name their single EventBean parameter differently: message in DealVM, mEventBus in GoldLineVM and GoldOrderVM, object in StudyVM, msgEvent in IndexViewModel. In DealVM the name message is especially confusing next to calls like getMessage(). Reading and reviewing these handlers side by side is harder than it should be. The goal is one consistent, descriptive parameter name for the EventBean handlers, with no change in how any event is handled.

In DealVM, onEvent(EventBean message) switches on getOrigin() and handles four origins. For "orderPageRefresh1" it forwards the result to onTypeRequestListener. For "fOrderSave" and "fOrderSell" it dismisses the dialog and then either shows a toast and refreshes, or calls CheckErrorUtil.checkError. For "checkTradePwd" it acts only when the type is 1. The parameter name message makes expressions like message.getMessage() read badly. The sibling view models each use yet another name for the same EventBean parameter.

I'll rename the parameter to eventBean in each EventBean handler and update every reference inside it. The handler logic stays as it is. That includes the String switch on getOrigin(), which still throws a NullPointerException when the origin is null; that problem is separate from this rename. A rename is enough here, since EventBus dispatches by annotation and parameter type, not by parameter name. The GoldLineVM handler for WebSocketJsonBean takes a different type, so calling it eventBean would mislead. I'll name that one priceUpdate, because it only sets the price. Other subscriber classes with EventBean handlers probably need the same rename for the convention to hold, and I still need to check that.

No behaviour should change, so no new test is needed. The point to confirm is that each case reads from the renamed parameter and that no stray reference to an old name survives in the handler body. A clean compile shows the second part. Any existing tests for event routing should pass unchanged.